The review product section binding no longer builds. It still reads the model through the old accessors: overall status, review status description, and on the description max lines, is-show-main, main text and main text color. It also calls the old description alignment adapter. The review item model and its description type now use different names. The section should bind again with the same behaviour as before. The subtitle shows the review's status text and color, and is hidden when that status has no text. The title shows the review action's text, color, line limit, icon, background and visibility, aligned by the overall status.

Today the binding's executeBindings reads everything from the bound model. From model.getOverallStatus() it takes the subtitle text and text color. From model.isOverallStatusHidden() it decides whether the subtitle is visible. From model.getProductCard() it gets the card. From model.getReviewStatusDescription() it gets the title's max lines, main-visibility flag, background, icon, main text and main text color. It then calls ReviewStatusDescription.setDescriptionAlignment on titleView with the overall status. The model side has moved on. The review item model now exposes getReviewType() returning a ReviewOverallStatus, and it gains isOverallStatusHidden(), which is true when that status's text is empty. The description object comes from toReviewAction(). Its accessors are now getTextMaxLines, isVisible, getBackground, getIcon, getText and getTextColor. The alignment adapter is now applyDescriptionAlignment. The old names are dead references.

This is a rename that has to follow the model, not a change in behaviour. I keep the local variable names (modelOverallStatus, modelReviewStatusDescription and the rest) so the dirty-flag blocks and the setter calls below them stay untouched. I only swap the reads and update the "read model..." comments so they describe what is actually called. I could add a compatibility layer on the model that keeps the old getters. But the sibling bindings, such as the product item binding and the text-only and button bindings, are moving to the new names too. Keeping two sets of names on the model would only hide the drift.

Now the edge cases. getReviewType() is declared non-null on the Kotlin side, so the existing null check on modelOverallStatus is redundant for a non-null model. It is harmless, and it still protects the path where the model itself is null. When the model is null, the values read from it stay at their defaults, but the subtitle visibility flag is still set to true from the default hidden flag. The existing comment says a null status is passed straight to the alignment adapter. The product item binding now guards its adapter call with a null check and notes that the adapter takes a non-null status. So I need to look at whether applyDescriptionAlignment accepts null before I rely on that path. toReviewAction() is called once per pass and reused, the same as the description was.

Other places need the same treatment. Every binding that still uses getReviewStatusDescription, getMainText, getMaxLines, isShowMain or setDescriptionAlignment has to be renamed. That excludes the product item binding, which already reads getProductCard and the display model's getText, getIcon and getBackground. Any layout XML expressions that feed these generated classes should be checked so they match the new property names.

A test should bind a model with a known review type and check the subtitle. It should show the status text and color and be visible. A model whose status text is empty should leave the subtitle gone. For the title, the test should check that max lines, text, text color, icon and background match the toReviewAction() result, and that its visibility follows isVisible. It should also pin down what happens when a null model is bound.